The autopayment-by-limit screen no longer builds against the current shared UI and components code. It still calls helpers that the rest of the velviren module has already moved away from. These include the old current-account lookup, the amount parser, the show/hide utilities, the odp_utils drawable clearing, the one-shot error accessor, the toast-style error helper, and the view-model override. Bring this fragment and its edit subclass in line with the APIs the sibling velviren fragments use now. Built payments, spinner handling and error toasts should behave as they do today.

The base fragment, AutopaymentLimitFragment, has several outdated pieces. It exposes its view model through a `baseViewModel` property that returns null. It builds a MATSAutoPayment from `CurrentAccount.getNumber()` and `ParseUtils.parseAmount` on the threshold spinner. It toggles the details section with `ViewVisibilityUtils.hide`/`show`. It imports `clearDrawables` from odp_utils. On a failed event it reads `exceptionOrNull()` and calls the free `showError(context, it, "")`. Meanwhile VelvirenFragment and the edit fragment are moving to other forms. They use `AccountData.getStored()`, receiver-style view extensions, `hideViews`, one-shot `take()` on event results, and `Context.showError`. The edit subclass now overrides `getViewModel()` and declares `cardId`/`matsData` as properties. So the base class has to match, or the subclass stops compiling.

I'll make the smallest change that fits those conventions and not invent wrappers. The view-model hook becomes `getViewModel(): BaseViewModel? = null`. The subclass narrows it to a non-null BaseViewModel. The payment number comes from `AccountData.getStored()?.msisdn`. The threshold goes through `parseNumber`. The visibility calls become `hideViews`/`showViews`. `clearDrawables` comes from app.ui.extensions. The failure branch uses `event.event.take()` and calls `showError` on the context. If the fragment is detached it still returns from the observer, so the error is dropped as before.

Some edge cases need checking. When no account is stored, msisdn is null. I need to confirm that `paymentNumber` accepts null and that the backend tolerates it, because the old lookup may have returned a non-null value. `parseNumber` has to handle the threshold labels the way `parseAmount` did, including any currency suffix or separators. I still need to look at that. `take()` probably consumes the exception. That means an error already taken won't show again when the observer fires a second time, which is the intent of a one-shot event. The generated members injector now assigns `eventBroker`, so the field in this class has to use that name and stay package-visible. The base class declarations of `cardId` and `matsData` also need a look so the subclass's property overrides line up.

Tests should check three things. The built payment should carry the stored msisdn and a threshold parsed from a sample spinner label. The continue button should show the details section and connect button. A Failure result should produce exactly one toast and nothing once the exception has been taken.